AppStateManager still keeps its content groups as ContentGroup objects. The app now works with shop payloads. So groups need to be built from ShopPayload, keyed by shop id, and their cameras' stream URLs mapped. Category ids should pass through unchanged so event filtering keeps working.

Today ShopPayload only stores its ShopData through a setter, with nothing to read it back. AppStateManager is moving from ContentGroup to ShopPayload, and it expects four things from each group. It needs a title to map content URLs to. It needs a content list it can walk with size() and get(i). It needs a static convertCategoryId that it uses when normalising comma-separated event type ids. It also probably needs a creation time. So I'm adding getShopData, getTitle returning shopId, getCreatedTime returning regDate, and getContentList, which delegates to shop.getContents(). I'm adding these accessors on ShopPayload itself rather than keeping a ContentGroup wrapper, which would be a second layer to keep in sync.

getContentList returns null while shop is null. addContentGroup already catches exceptions around its loop, so the group is still added in that case. convertCategoryId is an identity, since event type codes serve directly as filter categories. A test should pin four things: a null shop gives a null list, getTitle equals shopId, stream URLs map to the shop id, and "5,-1,-1" collapses to "5,-1".